Meeting tests read floating windows through test-only accessors on FloatWindowManager (getWindow, isShowing), so production code carries methods that exist only for tests. The tests should instead find the minimized-meeting "back" bubble and the stop-share bubble the way a user sees them: by their visible text among the windows actually added to the window manager. Then the production hooks can go.

Today MeetingExitTest and MeetingMenuTest ask FloatWindowManager.getInstance() for a view by id (WINDOW_MINIMIZED, WINDOW_STOP_SHARE) and check isShowing. Those two methods just read the manager's internal map, so the tests check bookkeeping, not whether a view was really attached to the system window manager. I want to drop those methods from FloatWindowManager. StatUtil.getEvents is also going away, probably for the same test-only reason.

My plan is a static helper in MeetingSupport. It gets the WindowManager from the application context, takes its ShadowWindowManagerImpl with Shadow.extract, and returns the first view in getViews() that is a TextView whose text equals the given string. It returns null when there is none. A match on text works from the string resources (gnet_meeting_float_back, gnet_meeting_share_stop) without knowing the manager's ids. It only works if the floating views are plain TextViews added directly to the window manager. If they are wrapped in layouts, the search would need to walk into children, so I should check how FloatWindowManager builds them. The tests should assert that the view exists, that clicking it does what it should, and that it is gone (null) after dismissal. That last check also confirms dismissWindow really removes the view from the window manager.